When a touch gesture on the draggable grid is cancelled by the system, for example when a parent takes over the touch or the window loses focus, the grid is left in a broken state. A drag that has already started never finishes, and the hidden item and its floating image stay in place. A pending long-press can still fire later and start a drag nobody asked for. A cancelled gesture should clean up exactly like a finger lift, so the grid always returns to a normal state.

Right now dispatchTouchEvent switches on the raw action codes 0, 1 and 2. On a lift (1) it posts onDragEnd if dragActive is set, then removes longPressRunnable and scrollRunnable from the handler. onTouchEvent handles a lift during an active drag with a dragImage by finding the child at dragPosition and restoring it. ACTION_CANCEL (3) matches no case in either switch. So after a cancel, the long-press runnable can still run dragResponseMS after the down and set dragActive. The scroll runnable keeps running, and an active drag is never torn down.

The simplest fix is to treat cancel as an up in both places by adding a fall-through case label. I use the MotionEvent.ACTION_CANCEL constant rather than another bare number, and I update the comment that lists the codes. I am not adding separate cancel logic. The up path already does what a cancel needs: it ends the drag, restores the child view and stops the pending callbacks. Ordering stays the same: dispatchTouchEvent reads dragActive before super clears it, and onDragEnd is posted. The comments on longPressRunnable and on the removal should mention cancel too. The lift branch in onTouchEvent may do things, like a final reorder, that make less sense on a cancel. That needs a look, but matching the lift behaviour is acceptable.

A test should send DOWN then CANCEL before dragResponseMS and check that no drag starts. It should also send CANCEL during an active drag and check that onDragEnd runs, the child view is restored and scrolling stops.